Fragments that set up the collapsing app bar pass bare numbers, 1 and 2, to initAppBar to choose between the login button and the user's avatar on the right. Readers can't tell what these numbers mean. The calls should name which right-button mode they choose.

In QuotesFragment.initAppBar, a null account leads to mCustomCollapsingAppBar.initAppBar(1). Otherwise the code starts loading the pic100 avatar into getAppBarRightImg() when the URL is not null, then calls initAppBar(2). The same pattern repeats in many fragments: Authors, Genres, Reviews, Friends, Invite, Feedevents, the challenge screens and others. Some of them carry comments like "app bar mode 1" just to explain the number. The values only make sense if you look inside CustomCollapsingAppBar, and a wrong digit would compile without complaint.

I want named constants on CustomCollapsingAppBar, RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR, kept at the values 1 and 2 so behaviour doesn't change. I'm choosing these over an enum because an enum would mean changing the method signature and how the app bar handles the mode internally. The class probably is Kotlin, since other callers return Unit.INSTANCE. If so, the constants need to be reachable from Java as static fields, so I need to check how they're declared. Every caller needs the same replacement. A quick test can check that each constant still selects the same right-button view as before.